The reverse geocoder still unwraps the repository's Result by hand, with an instanceof check on Result.Success and repeated casts of its value. Other Java callers of LocalLocationRepository.find are moving to one shared way of reading a result's value or null. ReverseGeocoder should read its result the same way so the call sites stay consistent and easier to follow.

At present ReverseGeocoder calls LocalLocationRepository.find with a single LocationRequestParams (center set to the point, maxResults 1). It then checks whether the Result is a Result.Success whose value is a non-empty list. It casts that value to List twice, once to test isEmpty and once to take element 0. From the first stop it builds a Location using the stop's name, the given type and the point's E6 coordinates, then sets the accuracy. The behaviour is fine; the unwrapping is just noisy and differs from what the other home-module views are switching to.

I'll fetch the list once through ResultKt.getOrNull and test it for null or empty. This keeps behaviour the same only if getOrNull returns the Success value and null for any other outcome; I should confirm that before relying on it. I also need the ResultKt import. A test should cover three cases: a success with one stop yields a named Location with the accuracy set; an empty list leaves location null; a failure result leaves location null.